There is currently no way to launch the docking frame as a standalone application. It should be possible to run it directly, on the event dispatch thread, with the NimROD look and feel already applied. That makes the docking UI easy to start and try out by hand.

BaseForm builds its frame on the first call to getInstance, but the class has no entry point of its own. Starting it therefore needs some outside caller. I want a main method that sets the look and feel and then builds the frame. Both steps touch Swing state, so I wrap them in SwingUtilities.invokeLater to keep them on the event dispatch thread. The look and feel has to be set before getInstance runs. Otherwise the components are created under the default look and feel and would need a later tree update. I pick NIMROD from LookAndFeelNames through LookAndFeelFactory.setLaF and do not call UIManager directly, so the choice goes through the existing factory.

This needs imports for SwingUtilities and LookAndFeelNames. It is probably worth checking that the factory only prints a failure and does not abort, so the frame still appears under the fallback look and feel. A smoke test should confirm that main brings up a single frame, and that repeated getInstance calls return that same frame.